Two problems in the location screen. After returning to it from the background, location updates do not resume. Saving the map snapshot crashes when the output file cannot be opened. The screen should pick up locating again on resume, and a failed open should just yield no path.

In onResume, the activity only calls mapView.onResume() and then super.onResume(). Probably the client gets stopped in onPause or elsewhere, so after coming back nothing restarts locationClient and the user sees a stale or missing position. I need to check where it is stopped. I'll start it in onResume, guarded by a null check, because it may not be created yet on the first resume, and by !isStarted(), so a client that is already running is not started twice.

In saveBitmap, when new FileOutputStream(file) throws FileNotFoundException, the catch only prints the stack trace and falls through. Then bitmap.compress writes to a null fos, and the close path hits null too. Returning filePath, which is still null at that point, from the catch keeps the documented contract of null on failure. I'll update the doc comment to say that opening can also give null. Callers must already handle null. A test should check that an unwritable target returns null without throwing, and that resume restarts a stopped client.